The inactive-friends screen has fallen out of step with the reworked shared pieces it relies on. The friend list manager, the base analytics activity and the friend adapter have all been reorganised, and the sister screens (the "never liked" list, new-friend posts) already use the new shape. This screen still calls the old names, so it no longer builds. It needs to work against the current shared code while behaving exactly as before: same avatar filter, same adapter reuse, same count display, and -1 shown when a load finishes with nothing.

Today this activity reads friends from FriendManager.getInstance().getFriends(). It keeps an entry only when its avatar string contains "_nc_cat=1&" and does not contain "/v/t1.0". It builds a FriendAdapter once from activityContext and listType, and afterwards calls refreshData. It reports the count through showCount, and it registers a local broadcast receiver stored in activityReceiver for "from_activity_to_activity". When a load result comes back and the filtered list is empty, it shows -1 in place of the count that updateAdapter has just set.

The cause is outside this file. The shared layer has moved to FriendListManager with getFriendObjects, and the adapter's refresh entry point is now applyQuery. The base activity now appears to expose context, type, setItemCount and a secondReceiver slot; Who_Never_Like_Activity and NewFriendPostsActivity now use context and setItemCount. I still need to confirm those base members are declared the way this screen expects, especially secondReceiver. The unregister in onDestroy, or wherever it lives, must release the same field, so I need to check that path too.

I'm keeping this a mechanical rename, not a rework. The loop calls getInstance().getFriendObjects() up to three times per index, and it's tempting to pull that into a local. But the comments promise a fresh read of the shared list on every pass, and I don't yet know whether getFriendObjects returns a live list or a copy. Leaving the structure alone keeps the behaviour identical. The filter conditions, the JSONException handling for entries missing "avatar", the adapter-built-once-over-the-same-list rule, and the -1 on an empty result all stay as they are. The adapter must keep holding this same friends object, because friends.clear() and the refill rely on that.

A test should load a friend list through the new manager with avatars that cover each case: one containing only "_nc_cat=1&", one containing both markers, one containing neither, and one with no avatar key. It should then check that only the first survives. A second check should fire the broadcast with a list that filters to nothing and confirm the item count ends at -1, not 0.